Static analysis and IDE warnings in the Events activity and its neighbours report an unused local and an assign-then-return temporary. The noise hides real warnings. The wanted outcome is that these warnings go away. Row colouring and date headers must behave exactly as they do now.

In Events, the child view code declares a TextView named date2 inside the rowColor != -1 branch. It fetches R.id.date and never uses it. Only setBackgroundColor with the colour forced opaque matters. The group label method formats cal.getTime() into a local String and then returns that local. I plan to drop the lookup and return the formatted value directly. Neither edit changes behaviour. findViewById has no side effect we rely on here, and the -1 check and the 0xff000000 mask stay as they are. I am not adding suppression annotations, because removing the dead code is simpler than silencing the warning.

The same kinds of warning show up across the project: unused view lookups in Exhibitors, redundant casts, temporaries returned at once, and an unused field in HandoutDownloader. Its constructor loses the listener argument, so I still need to check every caller. No new tests are needed. The existing behaviour should still hold: coloured rows become opaque, -1 leaves the row uncoloured, and group labels show the start date offset by groupPosition days.